The method that starts or restarts the air-conditioner status poll is called wrapContentWithSpacers, which says nothing about what it does. Anyone reading the resume path or the status callback is misled. The poll-starting method should carry a name that says it starts polling, with no change in behaviour.

In this activity, wrapContentWithSpacers clears isIdle and, per its comment, uses removeMessages(0) to drop any pending poll before queuing a new one. The first request goes out CHECK_INTERVAL_MS after the call. It is called from onResume and from the status callback when the activity is not idle and the model id does not contain AirconControlStrings.bOnError(). The name sounds like layout code, so it hides the fact that this method arms the polling timer. I will rename it to startPolling and update both call sites. The body stays the same, so the cancel-then-requeue guarantee and the delay are kept.

The same misleading name appears in the other aircon control activities and in the web remote activity, and those get the same rename. The schedule activity's method of that name wires listeners, not polling, so it needs a different name there. Since the method is package-private, I will search the project for any remaining callers. A test only needs to confirm that resume still queues exactly one poll after the interval.